The rewarded-video coin amount is a bare 100 inside the ad listener. Elsewhere, the train and smoke animation timings and scales are magic numbers too. Gameplay tuning values should live in one shared place so they can be found and adjusted consistently without hunting through listeners.

Today VideoAdListener's close handler checks WordsTrainPlay.isVideoRewarded. If the flag is set, it calls play.updateCoins(100) and clears the flag so the reward pays once; either way, it then resumes background music through BGMediaPlayerManager. The 100 is a literal with no name. Anyone tuning the economy has to know it sits in an ad callback. The same cleanup is happening in WordsTrain and WordsTrainPlay, where smoke delays, cloud scales and track durations move to the shared com.alvilix.utils.Constants object. So the reward value should move there too, not become a private constant in this class.

I import Constants and replace the literal with a named reward constant. Its value must stay 100 so payouts don't change. The rewarded-flag logic and the reset ordering stay exactly as they are. A test should pin down two things: closing after onRewarded adds exactly the constant's amount and clears the flag, and closing without a reward adds nothing.